Side-menu analytics are wrong. Tapping "change address" is logged under the order-reminder label, so the two screens cannot be told apart in reports. Logout tracking also needs correcting: this screen should no longer log a logout event when the server confirms a sign-out.

Menu case 14 navigates to action_global_changeAddressFragment but passes "order_reminder_page" to HomeActivity.saveOpenSideMenuUserLog. That is probably a copy-paste slip, and it merges change-address opens into the order-reminder count. I am giving it its own "change_address" label. I am not touching the navigation call or the other cases. I should still check that no other case reuses "order_reminder_page" by mistake.

In the logout response handler, saveLogoutUserLog() runs as soon as status is true, just before the saved language is read and preferences are cleared. I am dropping that call so this handler no longer records the logout. First I need to confirm where the logout event is meant to be recorded now, so it is neither lost nor counted twice. The false-status and bad-JSON paths stay as they are. A test should pin two things: case 14 logs "change_address", and a successful logout response does not trigger saveLogoutUserLog from this handler.